The STOMP WebSocket client for signature messages behaves badly when the connection is unreliable. If the first connection attempt fails, nothing ever retries, so the client stays offline until the app restarts. When a dropped connection is re-established, a fresh topic subscription is piled on top of the old ones, so subscriptions build up and messages may be delivered more than once. Disconnecting also leaves the reconnect scheduler's thread running. The client should recover from a failed first connect and keep exactly one live signatures subscription across reconnects. It should also release all background resources when it disconnects.

Today the lifecycle consumer attached to the STOMP client reacts to the first lifecycle event of any type and then disposes itself. Only when that event is OPENED does it call subscribeToSignatures and startReconnectTimer. If the first event is an error or a close, the listener is disposed and no timer is ever started, so there is no path back to a connected state. The reconnect timer's check of isConnected is therefore only reachable after one successful open.

The second problem sits in the reconnect path. Each time the client is found disconnected, it calls connect and subscribeToSignatures again. subscribeToSignatures adds a new topic subscription to the CompositeDisposable, and nothing removes the earlier one. The existing comment there admits this. I'll keep a reference to the current signatures subscription. Before subscribing, I'll remove the previous one from disposables, and removing it from a CompositeDisposable also disposes it. Then I'll store and add the new one. I prefer this to clearing the whole CompositeDisposable, because that would also drop any other disposables held there. The reconnect comment should say that the subscription is replaced.

For the lifecycle consumer, I'll still subscribe straight away on OPENED. I'll start the reconnect timer for every first event, though, not only OPENED, and then dispose the listener. The timer's existing isConnected check then handles both a failed first connect and later drops. In disconnect, the scheduler is a dedicated single-thread pool that is never shut down, so I'll call shutdownNow after cancelling the timer. One edge case needs a look: after shutdown, a later connect on the same instance would make scheduling fail. I should check whether instances are ever reused after disconnect. I also need to confirm that startReconnectTimer cancels any existing task, so a second start can't create two timers.

Tests should cover several cases. An ERROR or CLOSED first event must still start the reconnect timer. After several simulated reconnects, only one signatures subscription should be active and each message should reach webSocketResponder once. After disconnect, the scheduler should be shut down and no reconnect attempts should follow.